The service-order purchase screens do not all fetch the same things the same way. Some read the current corporation, the admin phone and the WeChat order token through one shop-manager accessor, others through another, and port sequence IDs come from a local manager that is being phased out. The live-open screen is one of the stragglers. I want it, and the related purchase screens, to use the same accessors and the same sequence source. Submitting an order and launching payment should keep working exactly as before. The goal is one consistent source per value, so the screens cannot drift apart.

Right now `LiveOpenActivity` reads the corporation in `initData` through `DIProvider.getShopManager().getCorporationManager().getCorporation2()`. When it builds an `AddServiceOrderReq`, it gets the admin phone from that same accessor and takes the sequence from `LocalManager.getInstance().nextSequenceId(ModelType.PORT)`. When WeChat is installed, it builds the order token by passing corp id, server id and `20000003L` to `getCorporationManager().encodeIds`. The sibling screens (`CorpServicePresenter`, `BuyPCActivity`, `BuyPortActivity`, `ChoosePortActivity`) follow the same pattern but vary: some use `getCommonComponent()` and `getStaffManager().getCorp()` instead. The aim is for every screen to go through `getSaleManager()` for `getCorporation2`/`getCorporation`/`encodeIds`, and through `DataManager.getInstance()` for sequence IDs.

I am swapping accessors rather than adding shims to the old managers. Keeping `LocalManager` alive as a forwarder would leave two ways to get a sequence ID, and that duplication is exactly what I want to remove. One thing to watch: the `LocaleManager` import looks almost the same as `LocalManager` but has a different job. It stays; only the `LocalManager` import becomes `DataManager`. The request fields, the `ModelType.PORT` argument and the `20000003L` constant all stay as they are. Each call site changes only the object it asks.

Other edits go with this. Every file that still imports `LocalManager` or calls `getCorporationManager()`/`getCommonComponent()` for these values needs a look. In `BuyPortActivity`, corp id and name should come from `getSession()` to match the others. I should also confirm that `getSaleManager()` exposes `getCorporation2`, `getCorporation` and `encodeIds` with the same behaviour as before. A test should check three things: that the sequence in `AddServiceOrderReq` still comes from `nextSequenceId(ModelType.PORT)`, that `corpPhone` equals the corporation's admin account, and that the encoded `orderSn` for the same id list matches what the old path produced.